The tel-log tab on the house details screen always calls a hard-coded server, so it can't be aimed at another environment the way other parts of the app should be. It also sends a null company id when none is set. It should follow the app's configured host and send an empty company id instead.

Right now HouseDetailsPageSeeTel builds its GsonRequest for the GetTelLogList call against a literal full URL for House.ashx. So switching servers means editing this string along with every other screen that repeats it. The config class already exposes Config.HOST_URL. The plan is to build the URL from that base plus the "PhoneOA/ReqWeb/Houses/House.ashx" path, so the endpoint path stays the same and only the host becomes configurable. I'm not adding a new per-endpoint constant here. The concatenation with HOST_URL is what the sibling pages use, and it's probably worth checking that HOST_URL ends with a slash.

The second issue is compId. It's declared without a value, so unless something assigns it before the request, params.put("ComId", compId) gets null. I'll initialize it to an empty string so the parameter is always defined. The same edit goes into HouseDetailsPageKey, and the other screens that hit House.ashx, Utility, Employee and System get the HOST_URL change. A test should confirm the request URL starts with HOST_URL and that ComId is "" when nothing sets it.